The ButtonPanel constructor is hard to read. It keeps a redundant local copy of the view factory and reassigns it, copies the button layout into a temporary local, sets orientation with a bare magic number, and layoutButtons carries a pointless null cast. I want this cleaned up so the intent is obvious, with no change in behaviour, matching the tidy-up happening in sibling view classes.

Right now the ButtonPanel constructor builds a ViewFactory into a local, assigns it to this.factory, and uses the local for the first createLayoutParams call. It then reassigns that same local from this.factory and copies buttonLayout into a temporary just to pass it along. Both locals always hold the same objects as the fields, so they only add noise. setOrientation(1) hides that the layout is vertical, and the (int[])null cast in layoutButtons does nothing for the compiler here. I plan to call through this.factory and this.buttonLayout directly, write LinearLayout.VERTICAL, and drop the cast. LinearLayout.VERTICAL is 1, so the behaviour stays identical.

I'm keeping the shared zeros array for margins and paddings, because the existing comment says the same array serves both roles in both calls. The same kind of cleanup is going into CircleButtonView, where Paint(1) becomes Paint.ANTI_ALIAS_FLAG and a matching factory/layout temporary goes away, so the classes stay consistent. This is a pure refactor. A test should confirm that buttonLayout is still vertical, keeps its "buttonLayout" tag and highlight background, and is a child of the panel, and that layoutButtons still gives every button the requested width, height and margins.